The gpsd receiver does not recover reliably when a feed stops. On a TCP connection, if the server stops sending but the socket never closes, the service sits in its read loop forever and never reconnects. With the websocket transport, an error, a disconnect or a missing URI leaves the connection dead, and no reconnect is attempted. NMEA sentences that arrive over UDP also do not seem to trigger a location update the way other sources do. The receiver should notice silence or failure, reconnect on its own, and pass UDP data on like any other source, so positions keep flowing without user action.

The TCP loop polls `reader.ready()` every 50 ms and only leaves when `isStopRequested()` is true or an exception is thrown. Because it never blocks in `readLine`, the socket's read timeout never fires. A server that stays connected but goes quiet therefore holds the loop indefinitely. I'll record when the last line arrived, both at connect and on every non-null line. When nothing is ready and the gap exceeds `socket.getSoTimeout()`, I break out and let the existing exit path handle the reconnect. Reusing the socket's configured timeout avoids adding another tunable. One thing to check: if the timeout is ever 0, the comparison would trip almost immediately. I still need to confirm that the socket is always opened with a non-zero value.

For the websocket connection, the listener currently only logs on `onError` and only cancels the notification on `onDisconnect`. The early return for a null `uri` just gives up. I'll add a small helper that clears `connection` under the service lock and then calls `scheduleReconnect` with the start time. It does this only if `connection` is still this instance. That identity check matters because `onError` and `onDisconnect` can both fire for the same failure. A user may also have switched connections meanwhile, and neither case should produce a second or stale reconnect. I capture the start time once in `start()` so the backoff can probably take into account how long the attempt lasted. I still need to confirm that `scheduleReconnect` actually uses its argument that way.

In the UDP path, each datagram that starts with `$` or `!` goes through `processLines`, and the handler is then messaged. The location service, however, is apparently never told. I'll call `getGpsService().onLocationUpdate(null)` after processing. This probably mirrors what the TCP path relies on to publish positions or to keep a freshness check alive. I need to confirm that passing null is an accepted input there.

Tests should cover several cases. A TCP server that accepts, sends a VERSION line and then goes silent should cause the loop to exit after roughly the socket timeout. Steady traffic should keep it open. Websocket error followed by disconnect should schedule exactly one reconnect. A superseded connection should schedule none. UDP input should reach the location update.